Changing the notification priority, the anchor position or the volume setting on the settings screen fails: the summary does not update and the screen probably crashes. Each of these three lists should update its summary to the chosen entry, and changing the anchor should still show the "needs restart" toast. Toasts on this screen should also use the same helper as the rest of the app.

The setup code loads the rendering entries, finds `renderingPref` and sets its summary. It does nothing for `notificationEntries`/`notificationPref`, `anchorEntries`/`anchorPref` or `volumeEntries`/`volumePref`. The change listener still uses them. For the anchor key it indexes `anchorEntries` with the stored value and calls `anchorPref.setSummary`. For the volume key, whose default is "1", it indexes `volumeEntries`. As far as I can tell nothing else assigns these fields, so these branches dereference null. I'll load each string array and find each `ListPreference` next to the rendering ones, in the same style. I could look them up inside the listener on every change, but keeping them with the rendering setup keeps them in one place and matches the existing code. I won't set initial summaries for the three lists here, so I still need to check whether something else already does that. A stored index outside the array bounds remains unhandled.

The anchor branch shows the restart notice through `NinjaToast.show`. The new export and import tasks use a shared `ToastHelper` with `showToast`/`showTextToast`, so I'll switch this call to `ToastHelper.showToast` with the same string id and swap the import. Other callers of `NinjaToast` need a look before that class can go. A test should change each of the three settings and check three things: there is no crash, the summary equals the matching entry, and the anchor change shows the restart toast.